The dashboard and other JSON model classes, IconHeader among them, mark their fields with annotations from c.c.c.v under the unclear names a_2 and c_2. They should use Gson's standard Expose and SerializedName annotations instead, so the JSON mapping is readable and plainly tied to Gson.

Right now IconHeader imports a_2 and c_2 from c.c.c.v. Every field carries a_2, plus a c_2 holding a JSON key: created_at, header_name, header_priority, server_id and updated_at. The pattern matches Gson's exposure marker followed by a serialized-name annotation, but the names say nothing. Anyone reading the class has to guess what they do, and it is unclear whether Gson actually recognises them. I want the real com.google.gson.annotations.Expose and SerializedName on each field.

Each key string must stay exactly as it is. The JSON uses header_name while the field is name, so a typo would quietly leave fields empty. The same swap is needed in IconMaster, IconAuth, ClassForumData, MarksData, MessageData and probably more model classes. MarksData's odd key total_masrks must be kept as written. I still need to check the Gson builder configuration, in particular whether it uses excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON into IconHeader and confirm each getter returns its value, and that priority and serverId read 0 when their keys are absent.